When the laboratory server can't be reached, the filtered-results screen and the result-detail screen opened from it keep their loading overlay up forever. The user gets no message and can't tell a slow network from a dead server. The other screens have the same gap, and the client screen's company label stays blank. I want every one of these requests, when it fails, to remove the waiting indicator and show the standard "No se ha podido contactar con el laboratorio. Inténtelo más tarde." notice. Pulling to refresh on the results list should still recover once the server is back.

Right now the Volley error listeners in `ActividadResFiltro` and `ActividadResDetalle` are empty. `ActividadDetalle` and the two requests in `ActividadCliente` are the same. On success, the response path hides the overlay (`loadingpanel` in the list screens, `progress_det` in the detail screens). On failure nothing runs, so the overlay the activity made visible in `onCreate` stays on screen indefinitely and the user is told nothing. The cause is just that these callbacks were never filled in.

The smallest consistent fix is to do two things in each error callback: hide the same view the success path hides, and raise a long Toast with a single shared string resource, `error_servidor`. A Toast matches what the login screen already does when it can't reach the server, and it doesn't block the screen. I'd rather not add automatic retries. The results list already has a swipe-to-refresh gesture, and that is the natural retry for the user. The company-name request on the client screen is a different case. A toast there would only repeat the one the list request raises, so instead it falls back to the existing "not available" label and sets `nombreEmpresa` to match. I'll also update the comments next to where the overlays are made visible, so they say the error path now hides them too.

The main edge case is recovery. After a failed load, the user should be able to pull to refresh and get the full list, and the success path must not show a stray toast. Another is opening a detail from a list that loaded fine while the server has since gone down. The detail's own request fails, its overlay must clear, and it must warn independently. Counting toasts over that whole sequence should give exactly two: one from the failed results load and one from the failed detail. The successful refresh in between adds none.

On the test side, the stub server needs a switchable "down" state. Because that state is static, the shared `preparar` setup in `Apoyo` must reset it to up, or one test's outage leaks into the next. I'll put the expected message text in `Apoyo` as a constant so the screens' tests all compare against one value. In `FiltroTest`, the intent construction for opening `ActividadFiltro` is about to be needed twice, so I'll pull it into a small helper and reuse it in the existing search test.

The new filter test should search with the server down, wait until `loadingPanel2` is GONE, and check the latest toast text. Then it brings the server back, swipes `swipeRefreshLayout20` and waits for the five rows. Next it takes the server down again, taps a row, waits for `progress_det` to go GONE in `ActividadResDetalle`, and asserts that exactly two toasts were shown. Separate tests for the login screen and `ActividadDetalle` should cover those paths the same way.